The game mode is saved and compared as the raw numbers 0 and 1 across Home, HiScores, GameActivity, GameView and mc. A reader has to remember that 0 means classic and 1 means tournament, and comments exist only to explain this. The wanted outcome is that every place that saves or checks the mode says classic or tournament by name. Behaviour and the stored values must stay the same.

Today Home saves mode 0 before a classic game and mode 1 for tournament, and it needs a comment to say what 1 means. The other classes compare returnGameMode against the same literals. These are the save-file switch and the running-flag switch in GameActivity, isThisModeRunning and the grid sizing in GameView and mc, and the end-of-game branches. Since these classes already implement McConstants, named constants there (MODE_CLASSIC, MODE_TOURNAMENT) are reachable everywhere without imports. I'll probably add them to that interface rather than introduce an enum. An enum would change what Prefs stores and break modes already saved on a device. The constants also work as switch case labels.

The values must stay 0 and 1 so saved preferences and the separate ClassicSaveValues and TournoiSaveValues files keep working. Every literal comparison has to be converted together, so a stray 0 does not hide somewhere. The Home comment about mode 1 becomes redundant and can go. A quick test should check that classic still scores elapsed seconds into the last hi score, and that tournament still submits.